The player, the list adapter, the playback service and the tests each get their settings through a small helper in the `prefs` package rather than through Android's default preferences store. Selected track, repeat mode and the timestamps for the remote-config check and the review prompt should all live in that one standard default store instead. Every screen, the background service and the test harness should read and write the same values there. The aim is one plain, predictable source of stored state and one less in-house helper to maintain.

Today ActivityPlayer keeps a `preferences` field and fills it lazily from `SettingsPrefs.getPreferences` in many places. Those places include onCreate, onResume, onItemClick, selectPreviousSong, selectNextSong, scrollToSelected, the list refresh, and the background callbacks that save the server choice or read `mp3Selected` afterwards. RowAdapter takes its `prefs` from the same helper in its constructor, when saving a row selection, and when drawing rows. MurattalService calls it in `onTrackCompleted`, `showNotification`, `seekPlayback`, the playback-state handling, and the previous/next broadcast receivers. Everything hinges on that one helper returning the same store every time, and every class imports the `prefs` package just for this.

What I want is for all of these to go straight to the platform's default shared preferences for the given context. The keys in play (`mp3Selected`, `repeatStatus`, `lastUpdateTime`, `firstInstallTime`) are ordinary app state. They don't need a custom wrapper, and the default store is also what standard settings screens read and write. Calling the default store directly makes the source of the data obvious at every call site, and the `prefs` package can probably be dropped once nothing imports it.

The code suggests one alternative: keep `SettingsPrefs` and have it delegate to the default store. That would touch fewer lines. But it keeps an indirection that does nothing, and the tests would still depend on it. I'd rather replace every call, so none of them keeps using the helper's store while the rest read the default one. I'm using `android.preference.PreferenceManager` rather than the androidx preference library because it needs no new dependency. It is deprecated on newer API levels but still behaves correctly, which is acceptable here.

The behaviour around each call stays as it is. The null checks on `this.preferences` remain, and so do the default values passed to `getInt("mp3Selected", 0)` and `getString("repeatStatus", "semua")`. The wrap-around logic in the receivers and the empty-list guard in the list refresh are untouched too. One thing still needs a look: what `SettingsPrefs.getPreferences` actually returned. If it opened a named file other than the default one, existing installs would lose their selected track, repeat mode and timestamps after updating, and a one-time copy might be worth considering. If it already returned the default store, nothing moves.

The other users have to follow in the same step. That means RowAdapter, MurattalService and the test sources: HostedAppCase seeds `lastUpdateTime` and `firstInstallTime`, and PromptsAndLinksTest and RemoteConfigTest read and edit prefs. If the app code writes to the default store while the harness still seeds the old one, the remote config and review prompt would suddenly count as due, and tests would fail in confusing ways. Any remaining files importing `prefs.SettingsPrefs` should be found and converted before the helper is deleted.

For tests, the Robolectric harness should seed its timestamps into the default store, and the existing review-prompt test should still see `firstInstallTime` set on first start. The remote-config test should still see its stored values updated after the check. It would also be worth pinning down that a selection made in the activity is the one the service uses. The simplest way is to set `mp3Selected` through the UI, trigger next or previous through the service receivers, and assert that the activity and adapter agree on the new index.